The static fields that the game and its tests use to reach the main screens carry misleading names. The item list canvas is called a unit manager, the battle screen an event manager, and the field that holds the login session is called a player name. The list canvas's selected position is a bare "x". This makes the battle-job tests hard to read and easy to get wrong. I want these names to say what the fields hold. The battle-job tests should keep checking exactly the same behaviour under the clearer names.

The test helpers in BattleJobsTest read the shared state directly. onMap decides whether to log in by checking whether CwMidlet.playerName is null. Other code passes that same field to the request worker's queueExitSession, so it really holds a session id, not a name. pickQuest and pickHeroes wait until GameEngine.getPopup() is CwMidlet.unitManager, which is an ItemListCanvas. pickQuest then waits until ItemListCanvas.x equals the index it stepped to, and x means the selected item. openBattles and awaitLobby check getTier() on CwMidlet.eventManager, which is a BattleScreen. The owner tests assert its isOwner flag. None of these names describes the object behind it, so each wait condition needs a second look.

I am renaming the fields on CwMidlet and ItemListCanvas to match their roles: sessionId, itemList, battleScreen and selectedIndex. The other fields there get the same treatment. I considered adding descriptive aliases next to the old names, but for mutable static fields that means two names for one value that can drift apart. Comments at each use would leave the confusion in every caller. A plain rename keeps one source of truth and changes no behaviour.

The rename touches every caller. MapScreen, MainScreen and the CwMidlet initialisation all move to the new names, and the rest of the project probably needs a pass too. ItemListCanvas.x is the risky one. A field named x is too generic to find by text search without hitting drawing coordinates, so I will rely on the compiler to flag every reference rather than search-and-replace. The login guard in onMap must still test the field that logging in sets, so that a second test in the same run skips the login and the first hint.

For tests, the battle-job suite itself is the check, and its assertions stay as they are. The creator of a quest battle must still see isOwner true once the rival joins and the lobby holds two players. A player who joins through a link must still see it false. pickQuest must still land on the requested index before pressing FIRE. openBattles must still reach tier 4 with entries loaded. If the whole suite compiles and passes with unchanged expectations, the rename has not changed behaviour.